The channel data source exposes its network calls through short, unreadable type and method names: `p` for the single-result stream, `q` for its emitter, `p.e` to build one, and `emitter.a(...)` to signal failure. Anyone reading or calling `fetchChannels` and `fetchChannel` has to guess what these mean, and the repositories and feed sources that consume them share the same problem. The goal is for this class to speak the ordinary RxJava vocabulary, without changing what is fetched or how errors are reported, so the channel and feed code can be read and maintained.

Right now `ChannelRemoteDataSource` returns `p<List<ContentChannel>>` and `p<ContentChannel>` built with `p.e(...)`. The private `requestChannels` and `requestChannel` methods receive a `q<...>` emitter, call `onSuccess` on a valid response, and call `emitter.a(...)` otherwise. From how these are used, `p` is almost certainly RxJava's `Single`, `p.e` is `Single.create`, `q` is `SingleEmitter`, and `a` on the emitter is `onError`. I'll switch to those names. Behaviour stays the same. The list request fails with an `InvalidClassException("")` when the response is invalid. The single request fails with `NoSuchElementException` when the response is null or invalid, and otherwise emits the first element of `getContentChannels()`. Both keep passing a bare `ApiErrorHandler`.

I'm keeping the quirks as they are and not fixing them here. The list request takes its session id from `WeldaTraApplication.getInstance()`, while the single request uses the injected `context`. That mismatch is worth flagging but falls outside a pure renaming. `get(0)` on an empty list would also still throw, and that needs a separate look.

The renaming has to reach every caller together, or nothing compiles. `ChannelLocalDataSource` returns these streams, so it has to use `Single` too. `ChannelRepositoryImpl` uses `b_2`, `c_2`, `.d()`, `.q(...)` and `e.b.b0.a.b()`, which should probably become `Completable`, `CompletableEmitter`, `blockingGet`, `subscribeOn` and `Schedulers.io()`. The feed sources and repository need the same treatment. A test should stub the API callback to cover three cases: an invalid list response errors with `InvalidClassException`, a null single response errors with `NoSuchElementException`, and a valid response emits the first channel.